The feedback form and the login screen refuse blank input on the phone with their own toast, so the request never reaches the server. Both should always send what was typed and let the server's answer decide, so there is one rule.

Today `MoreMainActivity.onClick` checks the trimmed feedback text with `TextUtils.isEmpty` and shows `R.string.more_feedback_empty` through `Toaster`. `LoginActivity` does the same for a blank name or password with `R.string.login_empty`. Either way the task is never built. This duplicates validation that probably belongs to the server, and the two checks can drift from it. I drop both branches. Feedback then always builds a `FeedBackTask` with the untrimmed text, and login always runs `LoginTask` with the trimmed name and untouched password. I keep that asymmetry, since only the guard changes. Nothing else should change: the "more" button still opens `WebClientActivity` with type 0. I don't add a softer check such as trimming before sending. A whitespace-only feedback now goes out as typed.

The `TextUtils` and `Toaster` imports become unused. The two string resources probably do too, which still needs a look. The `emptyFeedbackIsRefused` test asserted the old refusal, so it goes, along with `ShadowToast` and `assertFalse`. A replacement test should probably check that an empty submit reaches `Z011001` and that whatever the server answers is what the screen shows.